Several Robolectric test classes each carry their own private copies of the same small helpers. These find a fragment's view in a screen, read a TextView's text, read a cell in a ListView row, and place an order. The duplicates drift apart and clutter the tests. The shared test base should provide them once, so each test only states its checks.

Right now ShopCartActivityTest defines private static page(ShopCartActivity, Class<? extends Fragment>), text(View, int) and row(ListView, int, int). OrderFragmentTest, SearchActivityTest and AddressActivitiesTest each hand-roll near-identical versions, sometimes with the row id hard-coded (txt1, txt3) and slightly different names like amount or name. OrderFragmentTest also owns a public order() helper that builds its own HTTP call. I'm moving all of these into AppTestCase as protected statics. Page takes a FragmentActivity so HomeActivity works too. Row takes the view id so every caller passes R.id.txt1 or R.id.txt3 explicitly. I'm not keeping per-class wrappers, because the only difference between them is that id.

In this file the helpers go away along with the now-unused Fragment and TextView imports. The ListView import stays, since other code in the file still needs it. The waitFor on page(shop, ShopDiscoverFragment.class) in the setup method resolves to the inherited version, which still returns null when no such fragment exists, so the wait behaves as before. Text on an Activity should go through the decor view to share the View overload. The existing assertions in each test already pin down that the shared helpers return the same strings.